The debug printer for the scene tree in Scene takes a parameter named `index`, but it actually means the nesting depth used to indent output. The loop counter `i` is also a child index, so the name is easy to misread. Rename it so the indentation logic is clear, with no change to what is printed.

Right now showWorld(Node n, boolean isWorld, int index) walks either a World or a Group. For each child it prints one tab per level, then the child's position, the child itself and its user ID. It then tries to cast the child to Group and recurse with index+1, swallowing the exception when the cast fails. The parameter only ever controls how many tabs are printed and grows by one per recursion level. Meanwhile the local i is the real child index and appears in the printed line. Calling the parameter "index" suggests it is a child position, which it is not. The doc comment already talks about one tab per depth level, so "depth" matches it.

This is purely a rename. I change the signature, both tab loops and both recursive calls in both branches, and leave the World and Group branches, the casts and the empty catches as they are. Callers pass the value by position, so they need no edits, though I should still check where showWorld is called. Printed output stays identical, so the only useful check is that the code compiles.